The FinalBoss fields and parameters have names that mislead. The flag that switches the boss on is called "inRange", but it really means the story or dialogue has activated the fight. The two extra sprites are called "bodySprite" and "attackSprite", but they are the projectile and the explosion. Please rename them to match what they do so the boss code and the scenes that drive it are easier to follow. Behaviour must stay unchanged.

In this scene, finalBoss.inRange is set when stage 285 is reached and the player is close enough, and also while the screen is fully white during the fade. Config sets it after the dialogue for stages 163, 252 and 284. Only the stage 285 hook checks how close the player is; the other places that set the flag measure no range. The flag is a story latch that FinalBoss.update checks before doing anything, so "active" fits it better. The sprite from chongjibo is the one update flips with setTransform and places at shotX/shotY, which makes it the shot sprite. The baozha1 sprite is an explosion, so I'll call it deathSprite. Inside FinalBoss, the update parameter named horizontalVel is really compared as posX minus a camera offset against the -40..216 window. The onHit parameters and private fields have the same problem, so they get renamed too.

This is a pure rename. Every use has to change together: this file's three spots, Config's three stage hooks, EnemiesTest, and the QigongBoss comment that refers to the flag. The existing tests, which set the flag and call update, should pass with only the rename applied. That is the check that behaviour is unchanged.